ChildSourceMapper is hard to read because its parameters and locals carry meaningless names such as i, obj, obj1, flag, i1, j, k and l. Anyone tracing how a child gets matched against a group's children or its start/end range has to work out from context what each variable stands for. I want descriptive names throughout consumeChild, addEntry and removeChild, so the matching logic can be followed at a glance. Behaviour must stay exactly the same. The same cleanup is being done across several sibling callback classes.

consumeChild walks a group's child list when it has one. For each ChildSourceInfo it compares the element with the incoming object, and it recurses into nested GroupSourceInfo elements. Anything else goes to Assertions.reportUnexpected and makes the method return false. When the group has no list but has a range, only an Integer can match: it must fall in the half-open start-to-end range, or equal start when the range is empty. With neither a list nor a range, the child is recorded at the passed index and the method returns true. The logic is fine, but the names hide it. The boolean is called flag, the loop size i1, the range bounds j and k, the integer value l, and the index and child are plain i and obj. The loop element obj1 makes the recursive call read like noise.

I will rename these after their roles. The index becomes index, the object becomes child, the list element becomes childInfo, flag becomes consumed, and the bounds and value become start, end and value. The loop counter j1 and names like arraylist and childsourceinfo are merely generic, not misleading, so I leave them. addEntry's parameters become index and childInfo to match what callers pass. removeChild's parameter becomes child. I considered a broader restructuring: collapsing the early returns, or dropping the redundant number.intValue() call in the range check in favour of value. I chose not to do it, because this pass should be purely mechanical and easy to check by eye. Changing expressions, even equivalent ones, would make review harder. The existing comments already describe the range semantics, so they stay.

The edge cases I must not disturb are the range condition exactly as written and the return values. The condition is start <= value && value < end, or start == end and start equals the value. The unexpected-element path returns consumed, which is still false at that point. The loop returns consumed when nothing matches, and the range branch returns true only after addEntry(group.getIndex(), null). The recursive call must pass the renamed index and child through unchanged. Only local and parameter names change; the method signatures keep the same types and order, so callers need no edits. I should still grep for any reflective or string-based use of these names, though that is unlikely for locals.

The sibling callbacks get the same treatment in the same spirit. Their onResult(Object obj) parameters become result, and ClickActionCallback's byte b and int i become action. Cryptic locals there, such as sb, str and a, get descriptive names too.

Tests should confirm behaviour is identical. A matching ChildSourceInfo in a flat list adds one entry at the group index and returns true. A match inside a nested group adds entries for both levels. An Integer inside the range, at start of an empty range, at end, and a non-Integer each give the expected result. A group with neither a list nor a range records the supplied index. removeChild with a non-ChildSourceInfo reports and leaves the tree untouched.